On a cold start after the first one, the splash screen asks for its ad before the switch server has answered. The splash position id only comes with that answer, so the load finds no position and fails, and the player never sees a splash. The splash should wait for the switch answer before loading. If no answer comes within the splash's own load timeout, it should still go on to the game.

Right now YYLSActivity calls AdManager2.O000000o().O000000o(this, container, listener, "") as soon as it creates its container. That load reads the position id from the config that the switch answer fills in. When the answer has not arrived yet, the load fails. The listener treats FAIL like CLOSE and opens GDMainActivity, so the game still starts, but the splash is lost. I want to defer the load until the switch answer comes. AdReporter.O000000o(ISwitchCallBack) already runs a callback when the answer arrives, and runs it at once if the answer is already in. So I register one there and call the splash load from inside it.

I pull the listener out into an AdInstance, leadOn, so I can reuse it. I also post a fallback on AdSdkCore.mainHandler, delayed by app.ad.view.AdManager2.O0000O0o().O000000o(), which is probably the splash load timeout. The fallback sends leadOn a FAIL, which opens the game if no answer comes. When the answer does arrive, the callback removes the fallback, clears the switch callback so a later answer does not load the splash a second time, and loads only if the activity is not finishing. Tests should cover two cases: with a served config, a skip after the answer opens the game; with no answer, the game still opens once the timeout passes.